The manual inventory screen misbehaves when the logged-in session already has a store: the store is applied straight away at startup, before the title is ready, so the screen probably crashes or the title never reflects that store. It should open normally and show the session's store.

In the setup, when BillingUtils.userSession.guid is not the all-zero GUID, the session's store is applied at once. Only after that block does the code assign treeList and titleText and attach ProcessorClickListener and ProcessorLongClickListener to the title. If the user has to pick a store, applyStore runs later and titleText is already set, which is why that path works. On the immediate path, applyStore probably uses titleText while it is still null. I still need to check exactly what applyStore touches.

I could add a null check inside applyStore, but then the title would silently skip the store update. Instead I'll look up titleText and attach both listeners just before the session-store block, leaving treeList and loadInventoryTree where they are. I should confirm applyStore doesn't also rely on treeList. A test should open the screen with a non-zero session guid and check that it doesn't crash, the title reflects the store, and click and long-click on the title still respond. It should also cover the zero-guid path, where the store is picked later.